The writing dialect a user picks in Settings is not reliably what the paraphrase screen uses. Its reader cannot yet be injected or called like the other use cases. Paraphrasing should use the saved dialect and fall back to auto-detection when none is saved.

Today `resolveDialect` gets the country from `Locale.getDefault()`. It reads the stored `STRING_PARAPHRASE_DIALECT` string through `co.solvaza.library.extension.b.f(dialectRepository.preferencesManager.a)`. Those names are unclear, so I can't easily confirm this opens the same preferences that the settings card writes to. I'll switch to the named `ExtensionUtils.sharedPreferences` helper and pass `preferencesManager.context`. That helper and property still need a check that they exist on `BaseSharePreference`. The generic `when` on the value class stays as it is, since only the String branch runs.

The screen treats this class as `GetParaphraseDialectUseCase`. To be called that way, I'll add an `operator fun invoke()` that delegates to `resolveDialect()`. The Koin module also has to register the resolver, the repository and the writer. The view model should call the resolver directly.

The test should pin down three things:
- With nothing saved, the source is `AUTO_DETECT`.
- After EN_GB is written, the resolver returns EN_GB with `USER_SELECTED`.
- A newly created view model sees EN_GB.

A new view model is needed because it resolves only once, at creation. The test must poll with a deadline, because the preference store writes in the background.